Request helpers like fillInFieldsApiRequest no longer compile now that the request builder's assembled-parameters method takes a type parameter. The POST and PUT branches cannot infer it. Every caller must build again and send the same bodies as before.

In fillInFieldsApiRequest, both the POST and PUT branches pick the body with one conditional: requestBody.build() when isAssemblyParameters is set, otherwise requestBody.parameters. PUT also passes buildFile(). Now that build appears to be generic, the compiler has nothing to infer its type argument from. The other branch is parameters and the target is service.post or service.put, and neither fixes the type. So the call fails to resolve.

I pass Any explicitly as the type argument, since the result goes into a body map that takes loosely typed values anyway. Pinning a narrower type would probably clash with how parameters is typed, which still needs a look. The same pattern appears in many other request helpers, including the popup, appeal, block, location and payment ones. They all need the identical edit, or the build stays broken. Behaviour should not change. A test should confirm that assembled and plain parameters still reach post and put unchanged, and that PUT still carries the buildFile parts.